When the app restores clients and notes from its XML backup files, the input stream opened on each file is never reliably closed. This can leak file handles, especially when parsing fails partway. Both restore paths should always release the file, whether they succeed or not.

Right now, two restore routines in MainActivity (one reading clientsFile, one reading notesFile) build the File from the backup directory. Each then opens a BufferedInputStream over a FileInputStream inside a plain try block. The stream is a local created inside the try, so it is not visible to any catch or finally. If the XmlPullParser setup or parsing throws, nothing closes it. Even on success, whether it gets closed depends on code further down that I still need to check.

The cleanest fix is to move the stream declaration into try-with-resources in both places. It is then closed on every exit path, including exceptions. The existing catch clauses and the parser setup stay as they are. Adding a finally with a null check would be clumsier and easy to get wrong. Try-with-resources needs API 19 or later, so I should confirm that minSdk allows it. I should also remove any explicit stream.close() later in these blocks, so the stream is not closed twice. A test should restore from a malformed XML file and check that the file handle is released afterward.